The evaluation screen does not build. It imports and calls RxJava types through short names that resolve to nothing in the project: `e.a.i0`, `e.a.t0.c_2`, `e.a.e1.b.d()`, `io.reactivex.android.c.a.c()` and `compositeDisposable.b(d)`. The screen should submit the repair comment as before. The request should run off the main thread, its result should come back on the main thread, and the subscription should still be tied to the activity's disposables.

Today `EvaluationActivity` builds a params map and passes it to `setRepairComment`. It subscribes with an `i0` observer whose `onSubscribe` gets a `c_2`. None of these names point to real RxJava API: the packages `e.a` and `io.reactivex.android.c` don't exist, and the `b` method on the composite disposable isn't `CompositeDisposable`'s API. So this file can't compile. The intent is clear from the call shape and the comment on `onSubscribe`. It means subscribe on the IO scheduler, observe on the Android main thread, and add the disposable to `compositeDisposable`.

I'll map `i0` to `io.reactivex.Observer` and `c_2` to `io.reactivex.disposables.Disposable` with import aliases, so the type names in the anonymous observer stay unchanged. I considered renaming them throughout, which reads better. But the aliases keep this edit small and match how the sibling screens are being fixed. For the schedulers I'll import `Schedulers` and `AndroidSchedulers` directly and call `io()` and `mainThread()`. That replaces the fully qualified unreadable calls, and `.b(d)` becomes `.add(d)`. The other screens that use the same pattern need the same treatment. A test, or at least a manual check, should confirm the module compiles and that submitting a comment runs the callbacks on the main thread without crashing. It should also confirm the subscription is cleared when the activity's disposables are cleared.